Two main-screen behaviours need to be pinned down by tests. In search, once a keyword finds nothing, the "no content" hint appears. It must disappear when a later search in the same screen does find users, so the hint never sits next to real results.

On the publish tab, a user whose audit state is 3 is first asked for the camera. If they deny it, the app must stay where it is and not move on to a routed destination.

Both cases are easy to break without anyone noticing.

The main-screen tests already have the pieces I need. `anchor` seeds a user, `openSearch(startMain())` reaches the search screen, and `settle` lets pending work finish. `rows` reads a RecyclerView's contents, and `server.setAuditState` controls the publish path. The existing publish test walks `shadowOf(main).getNextStartedActivity()` in a loop. Intents without data are launched through `host.launch` and settled, and the first intent that carries data is treated as the real destination, asserted by path such as "/streamer/home". So I can express both new cases with these helpers and only a few extra imports.

The search case is about state carried from one query to the next. Testing each query in a fresh activity would miss exactly that. I run both queries on the same `SearchActivity`. First I search a keyword that matches nobody and check that `search_no_content_hint` is VISIBLE, which proves the hint was actually raised. Then I search "lily" and check two things: the first row of `search_result_list` contains "Lily Star", and the hint is now GONE. Checking the row too keeps the test from passing when the list is empty and the hint simply never updated.

For publishing, I reuse the prompt-walking loop, but the intermediate screens now need a denial. For each data-less intent I launch it and, if `host.launch` returns an activity, look at `getLastRequestedPermission` on its shadow. If a request exists, I answer `onRequestPermissionsResult` with PERMISSION_DENIED for every requested permission, filled with `Arrays.fill`. Both the launched activity and the request can be null, so the loop must tolerate either and just settle. I don't assume the prompt asks for exactly one permission.

The assertion is that the loop ends with `next` null. That means no intent with data was started after the denial, so the user stayed on the main screen. I use `assertNull` rather than checking one specific path, because a denial must not lead to any routed screen. The new imports are PackageManager, ShadowActivity, Arrays and the static `assertNull`. If either test fails against the current app code, that code needs a look: how the hint is reset on a successful search, or how the publish flow reacts to a denied camera.